The user search task code is cluttered with casts that do nothing, such as a (String) wrapped around a string concatenation in showError, plus similar casts in the refresh subclass. This noise makes the code harder to read. Remove the redundant casts without changing any behaviour.

In showError the fallback message is built by concatenating a fixed sentence with either an empty string or " (op)", depending on BON.isProduction(). The result is already a String, so the (String) cast around it does nothing. The same pattern appears in the refresh subclass. There the getter on refreshLayoutRef is cast to SwipeRefreshLayout, result.getValue() is cast to BONResponse, this.fragment is cast to OnlineFragment, and the exception chosen by the ternary is cast to Exception. With the generics as declared, those casts probably add nothing either. I'll drop them rather than introduce helper variables, because a straight removal keeps each expression's meaning intact.

The one thing to watch is precedence in showError. The ternary must still select errMsg when it is non-null, and otherwise select the whole concatenated default. The parentheses around the isProduction ternary stay, so the order of evaluation is unchanged. A test should check that a null errMsg produces the default text, with the op suffix only outside production, and that a supplied errMsg is passed through as-is.